The APM setup class that reports crashes and feedback logs is indented with four spaces. Several sibling SDK classes are being moved to two-space indentation. This one should follow so the module reads consistently and formatting noise stays out of future diffs. Its behaviour must not change at all, including the crash hand-off to the earlier handler and the feedback upload.

Right now initApm saves the previous default uncaught exception handler. It then installs a lambda that tracks an EventEnums.crash event with the thread name and the stack trace from Log.getStackTraceString. After that it forwards to the saved handler if one exists. uploadLogFile copies the message map into a LinkedHashMap and tracks it as EventEnums.feedback. Both methods pass "ApmInit" as the source. None of this is wrong. The only issue is that the file uses four-space indentation, while SDKInitializer, SDKApi, GoogleDNSTools, InitHelper and SDKPayApi are moving to two spaces in the same pass.

I will re-indent only. I won't restructure anything, so the lambda, the null check on previous, the builder chain and its line wrap all stay exactly as they are. The continuation line of the ParamsHelper chain moves to the new continuation depth along with everything else. The Javadoc is kept word for word. ImageUtil gets a behaviour-preserving restructure in this same pass but keeps four spaces, so the style move is probably partial and the rest still needs a look. No test should change, because behaviour is identical. Existing crash-reporting checks, if any, should still pass.